The weather report dialog has fallen out of step with the helpers it depends on: the user weather options, the location info, the astronomy calculator, the coordinate formatter and the shared weather state holder. The dialog has to work with these helpers as they are now. Its behaviour should not change. Reports must still be built from the same fields and counted when built. The chosen interval and the button checkbox must still be saved as they are today. A reopened dialog must still show the weather picked before, unless the kept selection is stale.

The dialog currently calls its helpers through shapes they no longer offer. It treats UserWeatherOptions as an object with members on it and bumps reportCount on it directly. It sets the calculator's time with setTimeMillis and reads locationInfo.geoInfo as a property. It borrows LocationManager2.Companion into a local just to call formatCoordinate. It drives WeatherManager.stateHolder with setIntervalMillis, setProviderId, send, isEmpty and providerId, and it hands that holder to reportTracker.track. As I understand the current forms of those classes, each of these calls needs rewriting. The surrounding logic stays as it is.

This is a mechanical port, with one spot that needs care. Every options access goes through UserWeatherOptions.instance: the report counter, setKeepWeatherMs in the interval picker, setShowReportButton in both the send button and the checkbox listener, and the ops local used in setup. The location reads become getGeoInfo(). The companion local goes away, and formatCoordinate is called on LocationManager2 directly. The message text itself keeps the same pieces in the same order. On the holder, the interval maps to setExpirationAgeMs, the provider key to setWeatherId, and publishing to notifyChanged. On restore, weatherId replaces providerId, and reportTracker.copyFrom replaces track. I am not adding wrappers or adapters to keep the old names alive, because the dialog is the caller and should simply speak the current API.

The spot needing care is restore. Today the dialog restores whenever the holder is not empty. After the port it restores whenever the holder is not expired, by checking isExpired(). These are not obviously the same test. A holder that still has a weatherId but whose age has passed the expiration set by setExpirationAgeMs will no longer bring the selection back. That fits the dialog's own idea that the interval is how long a report is kept, and I accept it. Still, I want to confirm what isExpired returns for a holder that was never set, so a first open still leaves selectedItem at -1. The unknown-key case keeps working as before: firstOrNull finds nothing and the selection stays unset.

The calculator rename also needs a check. hasLocationChanged passes a time in milliseconds, so setTime must still take milliseconds, or the elevation test will quietly be wrong. Its name is unclear for what it does, since it reports whether the sun is below the horizon. I leave that alone here. In setup, the indexOf fallback for a saved interval that matches none of the three choices is untouched, as is the "Show \"{0}\" button" label.

Other callers of these helpers have to move in step, and the weather load handler and the provider list controller are being brought across in the same way. I still need to search the project for any remaining calls to the old options members and the old holder methods, so nothing is left stranded.

Tests should pin down four things. Sending a report increments reportCount by one on the options instance, and the request gets the home location's latitude, longitude, altitude, NaN accuracy and locationId when no fix is used. Picking an interval saves that duration right away and reopens at the same index. Toggling the checkbox saves the visibility flag. Last, once a provider is chosen, the holder carries its key and interval. The dialog reselects it when reopened while the holder is fresh, and does not reselect it once the holder reports it is expired.